The conversation list title in ConversationListHelper casts the inflated root to RelativeLayout and stores it in a local variable. The cast adds nothing and breaks if the layout's root type changes. Return the inflated title view directly, with the same behavior as before.

getCustomConversationListTitle inflates R.layout.view_conversation_title against a throwaway LinearLayout so the root gets layout params. attachToRoot is false, so the caller places the returned view. The result is then cast to RelativeLayout, held in rl_title_message, and returned. The method returns View and nothing RelativeLayout-specific is used, so the cast only couples the code to the root element of that XML. If someone switches the root to another ViewGroup, it fails with a ClassCastException at runtime. I'll return the inflate result directly and drop the RelativeLayout import, which becomes unused.

I'm keeping the LinearLayout parent and attachToRoot=false, because the layout params depend on them. The redundant casts on View are also being cleaned out of the ViewBinder classes. A test should check that the method returns a non-null view built from that layout and that it has no parent.